When the welcome screen's startup request gets an error answer, a reply that cannot be parsed, or a success answer that fails its inner check, the app stays stuck on the splash. It should show the retry area instead, so users can try again rather than face a dead screen.

Right now the welcome request's success callback reads the JSON "level". For "E" it sends -1 to the handler. In the success branch it only moves on, via a delayed doIntent, when an inner condition holds, and it does nothing otherwise. A JSONException is just printed. So two of these paths signal nothing at all. Even where -1 is sent, the base failureOperation probably does not reveal welcome_relativlayout, the area that holds btn_refresh. I still need to check how the handler routes -1. The result is that a busy server leaves the user with no way out.

I'll send -1 both from the missing else and from the catch, so that every failure goes down one path. I'll also override failureOperation to call super, make welcome_relativlayout visible, and hide textView1. Putting this in failureOperation, and not in each branch, keeps the UI change in one place. A test should serve a level "E" body and wait for the retry area to become visible.